Lint and IDE inspections flag redundant casts across the codebase. In this fragment, `findViewById` results are cast to `View` even though the method already returns a `View`. That adds noise and warnings. The cast should be dropped so the code reads cleanly, and behavior must not change.

In MusicListingFragment, both the view setup near the swipe-refresh listener and `toggleLargeHeader()` fetch the regular header with `(View) view.findViewById(R.id.regularHeader)` or `(View) getView().findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only adds a warning. The cast on `findViewById(R.id.logoImageView).getParent()` is different. `getParent()` returns a `ViewParent`, so that cast is needed and I leave it alone. Removing the redundant cast changes no types, no null checks and no runtime behavior. The existing `regHeader != null` guard still works the same way.

The same cleanup is happening elsewhere at the same time. That covers `findViewWithTag`, `(String)` casts on values that are probably already typed `String`, `(float) 100` divisors, and `(Fragment)` and `(Activity)` casts. This file only needs these two edits. There is nothing new to test. A compile plus a quick check that the header still toggles is enough.